The filter dialog's observer no longer builds against the code around it. The filter list adapter's constructor arguments were renamed, and so were the screen-state types it reads. The analytics tracker and the error view's retry action also expect different shapes. As a result, the price-range, location and event-type filters cannot be shown or used. I want the observer brought back in line with those APIs without changing what the user sees. Clearing filters must still restore the previous prices, reset the filters and record the same analytics label. Retry on the error view must still reset the filters.

The observer builds both filter lists by passing named arguments `items`, `selectedItems`, `onItemClick` and `onSelectionChanged` to `FilterAdapter`. The adapter's constructor now takes `filters`, `selectedFilters`, `selectFilter` and `handleFilterButton`, so neither call resolves. The values passed stay the same: the feature's location or genre list, the dialog's selected locations or genres, `FilterFunctionRef(5 / 4, dialog)` and `ClearFilterRef(1 / 0, dialog)`. Only the labels change. Since those values are typed `String` lists on the dialog now, they should line up with the adapter's `MutableList<String>`.

The observer also imports `screenstate.FieldValidationEvent` and `app.screenstate.ValidState`. The view model already pulls `InvalidState.instance` and `ValidState.instance` from `app.screenstate`, which suggests those states are reached as singleton instances. I'll import them with aliases: `InvalidState` as `FieldValidationEvent`, and `ValidState.instance` as `ValidState`. That way the `when` branches and comparisons in the observer keep their current names, and I avoid renaming every use site. The catch is that the aliases hide the real types. Any place that matches on a type with `is FieldValidationEvent` needs a look, because it has to still make sense against whatever `InvalidState` is now.

In the clear branch, the analytics call changes from `trackEvent` to `trackClearFilters` with the same two strings, "sa-ct-events_schedule-2.3" and "category_filter". I still need to confirm that `AnalyticsTracker` has that method with this signature. Reaching `dialog.viewModel.analytics` depends on the view model's `analytics` and the dialog's `viewModel` being `internal` rather than private, which the neighbouring changes provide.

For the error view, `buttonAction` is currently assigned a `FilterDialogAction` directly. I'll wrap it in a lambda that builds `FilterDialogAction(dialog, 2)` and invokes it, which should satisfy a plain function-type property. The retry keeps kind 2, which the existing comment says routes to the reset branch and so calls `resetFilters`. A new action object is created on each tap, which is harmless. A test should check four things. Both recycler views get adapters bound to the matching list and selection. Clearing restores `previousMin`/`previousMax` and sends the clear-filters event with those exact strings. Tapping retry after a `FilterError` calls `resetFilters`. Valid and invalid price states still drive the price UI as before.